The RegisterStep2FragmentArgs navigation arguments class depends on a MiscUtils helper and a non-standard NavArgs interface, unlike the standard Safe Args style the other argument classes are moving to. It should implement androidx's NavArgs and check for its required argument directly, so the register step-2 screen can receive its arguments through the usual navArgs mechanism.

Today fromBundle asks MiscUtils.bundleHasKey whether "checkDetailsBodyData" is present, passing the bundle, a label, the args class and the key. The class implements an F2.NavArgs interface rather than androidx.navigation.NavArgs, so the fragment's navArgs delegate, which probably expects the androidx type, can't use it. I want the presence check inline: set the bundle's classLoader to RegisterStep2FragmentArgs' own class loader, since the argument is probably a Parcelable and needs that loader to unparcel, then call containsKey. I'm keeping the existing missing-argument IllegalArgumentException text unchanged.

The sibling OtpVerificationFragmentArgs gets the same treatment, and most of the new args classes follow the set-classLoader-then-containsKey pattern, so this stays consistent. The fragment also needs an import of register.RegisterStep2FragmentArgs. A test should check that a bundle without the key throws, and that one carrying a CheckDetailsBodyData is accepted and the value comes back on the resulting args.